StatusTextObserver sets a button's text from a prefix and a LiveData's current value. It implements a project-specific ValueObserver instead of the AndroidX lifecycle Observer, so it can't be registered with LiveData directly. It should be a plain LiveData observer, like the other listeners.

StatusTextObserver holds a Button, an ObjectHolder with the prefix, and a LiveData. On each change it writes the prefix plus the LiveData's current value into the button. It implements ValueObserver from an internal observer package. The sibling listeners are in the same state: ScooterActionConsumer, ButtonTextObserver, AuthToggleListener, ButtonTextObserver3 and FragmentRefreshObserver each use their own ValueObserver, DataObserver or Observer look-alike from scattered packages. LiveData.observe only accepts androidx.lifecycle.Observer, so these wrappers are the obstacle. Keeping one more shim or adapter would preserve the duplication, so I'll implement androidx.lifecycle.Observer directly in every listener.

The AndroidX callback is onChanged(Object). AuthToggleListener has to be renamed from onValueChanged, and I need to check which name StatusTextObserver's callback uses. Its fields and text-building logic stay as they are. Call sites that register it, probably with LiveData.observe, still need a look. A test should observe a LiveData with StatusTextObserver, post a value, and assert the button shows the prefix followed by that value, replacing the previous one.